The role-play preview can open with a stale result from an earlier session. When no new result is saved, it falls back to the last one that was stored. Recording a line again from the preview must use and update the current session's answers. It must not act on old data.

Right now `showPreviewDialog` hands the `PreviewCacheEntity` to `IntentUtils.putString` and then navigates to the preview with null in the result slot. `RolePlayPresenter2` then reads the cache back with `IntentUtils.getEntity(PreviewCacheEntity.class)`. The trouble is that `IntentUtils` holds the last entity stored and has no way to forget it. When saving is off and `result` is null, the stored value is probably not cleared. The preview then picks up an older session's cache, sets `hasPreviewCache` wrongly and works on the wrong answers.

My fix is to pass `result` through the route itself. The presenter then reads it with `intent.getParcelableExtra("xs_parcelable_role_play_data_preview_entity")`, so a null result really reaches the preview as null. I still need to check that `navigateToJobTaskRolePlayPreview` puts the entity under exactly that key. I'm keeping the `putString` call here because other readers may still depend on it, and I want to look at those before dropping it. In `RolePlayPresenter2`, the `IntentUtils` and `AppConfig` imports are no longer needed.

The test should go through the whole role play to the preview and wait until the server holds both lines. It then records the first line again from the preview. It should assert that the server's saved recording for that line now carries a different engine token.